When a notification with a large image is built, the background download of that image opens an HTTP connection and an input stream, and neither is ever released. Repeated notifications leak sockets and streams. The download should release its resources whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to urlLargeImage, connects, takes its input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. The stream is never closed and the connection is never disconnected. On a MalformedURLException or IOException the code prints the stack trace and falls through to return null. Again nothing is cleaned up. Each large-image notification therefore leaves a live connection behind.

I'll move the connection declaration out of the try, initialised to null, so a finally block can call disconnect() on it when it isn't null. That covers the success path, both catch paths, and a failure inside new URL before the connection exists. I'll close the stream right after decoding. If decodeStream returns null, the stream still closes and null is returned, which onPostExecute probably still turns into a plain notification.

One edge remains. If getInputStream or decodeStream throws, input.close() is skipped. In that case disconnect() in the finally is what releases the socket.

A test should check that disconnect() is called on success, on an I/O failure, and when the decode gives null.